In `Arena.checkToStart()`, the method stores `this` in a local variable `a` and calls `start` through that alias. The alias serves no purpose and makes a reader wonder whether some other arena is involved. The method should call `start` on the current arena directly, with behaviour unchanged.

Right now `checkToStart` checks whether `getPlayers().size()` equals 2. If it does, it assigns `Arena a = this` and looks up the blue and red players by name through `Bukkit.getPlayer`, using indexes 0 and 1. It then reads the blue and red spawns, calls `a.start(...)`, and messages each player that the duel is starting. The local `a` is only ever `this`. Nothing reassigns it, and it is never captured by a lambda or an anonymous class, which is the usual reason for such an alias. It is just noise.

I'll drop the alias and call `this.start(...)` with the same arguments. I'm not restructuring anything else in the method, such as the player or spawn lookups, because the goal is a pure cleanup with identical behaviour. There is nothing else to update. A test, if any, only needs to confirm that two players still trigger `start` with the same players and spawns, followed by the start messages.